The comments thread view still relies on the app's own reactive wrappers (ObservableTask, DisposableBag, WorkerSchedulers, MainThreadSchedulers) for loading comments. The rest of the codebase is moving onto standard RxJava 3 and RxAndroid types. This view should do the same, so that comment loading works the same way as elsewhere and the wrappers can eventually go away.

Today RawCommentsThreadView keeps its subscriptions in a DisposableBag. In its load path it clears commentsList with removeAllViews, then builds an ObservableTask from a CommentsSource callable. That work runs on WorkerSchedulers.io and is observed on MainThreadSchedulers.mainThread(). The result goes to CommentsLoadedConsumer, and errors go to ErrorLogConsumer.ERROR_LOGGER. Other views in this migration, such as AddCommentView, already use AndroidSchedulers.mainThread() and a CompositeDisposable. So the plan is to replace each wrapper with its direct RxJava 3 or RxAndroid equivalent: Observable.fromCallable, Schedulers.io, AndroidSchedulers.mainThread(), and CompositeDisposable. I'm keeping the public disposables field but changing its type. I'm not rewriting the flow, say into a Single, because that would change the subscriber contract for CommentsLoadedConsumer.

I still need to check a few things. Schedulers.io is written as a field here, while standard RxJava exposes io() as a method, and the bookmarks adapter writes Schedulers.IO. That needs a look before this compiles. CommentsSource has to satisfy the Callable type that fromCallable expects. CommentsLoadedConsumer and ErrorLogConsumer have to implement RxJava's Consumer. Any code that reads disposables, including whatever clears or disposes it on detach or back press, needs to match the CompositeDisposable API. A test should confirm three things: rows are cleared before the load, results are delivered on the main thread, and disposing the composite stops delivery.